In the physician login screen, the lazily created PermissionHelper lives in a field called `instance`. That name says nothing about what the field holds, and it reads like a singleton accessor. Other screens also use `instance` for unrelated objects, so the name confuses readers. The field should get a name that says it is the permission helper, with no change in how phone-state permission is requested or handled.

The activity keeps a private lazy PermissionHelper named `instance`. It uses it in three places. When the screen starts, it sets the READ_PHONE_STATE permission array and calls requestPermissions with a PhoneNumberFetcher. It also forwards the result in onRequestPermissionsResult after the super call. The name is the only problem. In the service center activity, `instance` seems to refer to something else that exposes aboutInfo, so the same identifier means different things across activities. That makes the permission flow harder to follow. I'm already tidying up naming there, where `_copy_qq` becomes `joinQqGroup`.

I'll rename the field to `permissionHelper` and update all three call sites. The field stays lazy, private and typed as PermissionHelper, so it is still created on first use, which is the setPermissions call. Because the field is private, nothing outside this class should reference it, though I'll let the compiler confirm that. Behavior doesn't change, so no new test is needed. A quick manual check is enough: the phone-state prompt should still appear on login, and the result should still reach the helper.